Every route function on InsuranceNavigator is declared to return `m5.m_2`. That name says nothing about what callers get back, so it is hard to see that the result is meant to be handed to navigation. The sibling route classes (MissingConsentsRoutes, the pdf_viewer NavigationRoutes, OrderCancellationRoutes2) have the same problem. These functions should instead declare the standard AndroidX Navigation directions type, `NavDirections`. Then readers, IDE tooling and calling code can see what the API returns and use it directly with the navigation library. Parameters, defaults and behaviour must stay exactly as they are today.

InsuranceNavigator is a class with a private constructor, and all of its API lives in a companion object. Each function there forwards its arguments unchanged to the matching `NavigationRoutes` function, for example `openStartPage`, `openSearchResults`, `openLogin` and `openDotpayRequest`. Every one of them declares its return type as `m_2`, imported from `m5`. The name is unclear. Nothing in it tells a reader or a caller that the value is a navigation destination to pass to a NavController.

The need is readability and a clear API contract, not a behavioural fix. The values these functions return are navigation directions. The type that expresses this in the AndroidX Navigation library is `androidx.navigation.NavDirections`, so I want every return type here to name that type. The same opaque type appears in the other route wrappers: MissingConsentsRoutes, the pdf_viewer NavigationRoutes that delegates to `pl.velvirix.NavigationRoutes`, and OrderCancellationRoutes2, which goes through `NavigationRoutes.factory`. I'll change them in the same pass so the wrappers stay consistent with each other.

I could introduce a typealias, or drop the explicit return types and let Kotlin infer them from the `NavigationRoutes` calls. Inference would make the public signature depend silently on whatever the delegate returns, and it would hide the contract the doc comments describe. A typealias would keep an extra name that still has to be looked up. Writing `NavDirections` explicitly on each function is plain and greppable, and it matches the library type callers already use with `navigate`. So I'll swap the import and rewrite each signature. Parameter lists, default values such as `showBiometricPrompt = true`, `defaultRating = 0` and `searchInputTransitionData = null`, and the forwarding bodies all stay exactly as they are.

The main risk is type compatibility. Each forwarding expression has to be assignable to `NavDirections`. I still need to check what the `NavigationRoutes` functions, and `NavigationRoutes.factory` for OrderCancellationRoutes2, actually declare. If any of them still returns `m_2`, that declaration has to change as well, or `m_2` has to be a subtype of `NavDirections` for these signatures to compile. Call sites that store a result in a variable typed as `m_2`, or pass it to a parameter of that type, will also need updating. I'll search the project for remaining `m5.m_2` imports once the route classes compile.

Some comments are worth keeping intact. For `openDescriptionDialog`, `openOrderDetails`, `openProductPhotos` and `openDepartmentInfo`, two Strings are forwarded by position. For `openMissingConsents`, two Booleans are forwarded the same way. `openDotpayRequest` passes its arguments by name. None of this is touched, because only the declared return type moves. The documented behaviour stays the same: values such as `producerWarrantyLengthMonths`, `orderPrice` and `defaultRating` pass through without bounds checks.

Beyond a clean compile, a test should pin that each InsuranceNavigator function returns a `NavDirections` equal to what the corresponding `NavigationRoutes` call produces for the same arguments. The test should cover the defaulted overloads too, such as `openLogin` with and without `showBiometricPrompt`, `openDocument` with only `url`, and `openProductReview` with only `productId`. That would catch any accidental change to argument order or defaults while the signatures are being rewritten. A similar check on one or two functions of each sibling route class would confirm they still delegate as before.